The sitting pose in the Pelagornis model stores 2.5 × sittingAnimation in a local called sittingAnimation_3_0. The name suggests 3.0, and a comment has to explain the mismatch. The name should say the value it holds, so that nobody "fixes" the multiplier to match it and changes how the bird sits. The pose itself must stay exactly the same.

In the sitting method, body.field_78797_d drops by 3.5 × sittingAnimation. The leg roots rightLeg1 and leftLeg1 drop by the local sittingAnimation_3_0, which is really 2.5 × sittingAnimation. The leftover 1.0 is taken up by the bent legs. The other locals, sittingAnimation_0_5 and sittingAnimation_1_5, already follow the pattern of the name giving the multiplier. Only this one breaks it. The comment above it partly exists to warn about that. The fault is the name, not the number. Changing 2.5 to 3.0 would push the leg roots down to 3.0 and shrink the bend-leg gap to 0.5, so I keep the multiplier.

I rename the local to sittingAnimation_2_5 at its declaration and at its two uses, on the right and left leg roots. Then I shorten the comment so it only explains the 3.5 versus 2.5 split. Every value stays the same, so the rendered pose does not change. The only test I need is that the sitting offsets are identical before and after: the body drops 3.5 and the leg roots drop 2.5 at full sitting. The same kind of naming cleanup is going on in the other models, so this fits with that.